A camera push payload that is neither JSON nor valid Base64 currently throws out of the push manager's message handling to the caller. It is not dropped and logged. Such malformed pushes should be discarded quietly so that later valid pushes still reach subscribers.

Today `LumiCorePushManager.onMessage` checks whether the payload is a JSON object or array. If it is neither, it assumes Base64 and calls `Base64.decode` directly, outside any `runCatching`. The later JSON parsing is already wrapped and logs its failures, but a string like "LUMI@hello" makes the decode throw before that point, and the exception escapes to whoever delivered the message. I could move the whole method body into one big `runCatching`. That would also swallow unrelated errors, though. Wrapping only the decode block is narrower. On failure `m` keeps its raw value, so the existing JSON parse fails, and the malformed payload goes through the same path that already logs bad input.

The test should register on the `EventBus` and initialise through `CameraSDKAutoInitialization`. It then feeds a payload that is neither JSON nor Base64, followed by a well-formed `res_subscribe` push. It should assert that exactly one event reaches `received`. That shows the bad push is dropped without throwing and does not stop the valid one from being delivered.